The privacy-policy/language consumer and its sibling consumers build on an opaque interface, `ie.c_2`, and push events through an unclear method `d`. This makes the event flow hard to read and maintain. They should use RxJava 3's standard `Consumer` and `onNext`, with behaviour unchanged.

Right now `PrivacyPolicyConsumer` implements `ie.c_2`. For type 0 it pushes a `BaseWebViewModel` holding the privacy-policy title and `cmsData?.privacyUrl` into `webPageEvent` via `d`. For any other type it pushes `Unit` into `languageEvent` via `d`. These names say nothing about intent. The subjects are probably RxJava subjects where `d` is their emit call, so `onNext` should be the readable equivalent. That still needs a check against how `webPageEvent` and `languageEvent` are declared.

I'm importing `io.reactivex.rxjava3.functions.Consumer` under the alias `c_2`. That keeps the class header untouched. It also keeps this file consistent with the other consumers I'm converting the same way, since `ResultUrlLoader` is the only one that spells out the full name. A null privacy URL must still be passed through unchanged when `cmsData` isn't loaded. A test should confirm that type 0 emits exactly one web-page event with that title and URL, including the null case, and that other types emit one `Unit` on `languageEvent`.